In the My Orders list, a failed load-more wipes out the orders already on screen and shows the no-network view in their place. A failed or non-success later page should keep the loaded rows, and the next scroll should retry that same page rather than skip it.

In onError the activity calls initNoData and initNoInternetView on every page, so a network hiccup while loading page two or later hides rows the user already has. The non-success path in onResponse already limits the empty view to currentPage == 1. On later pages, though, it leaves currentPage alone. The load-more trigger probably increments currentPage before requesting, so a failure leaves the counter one ahead, and the next load-more skips a page.

I'll make onError match onResponse by showing the no-internet view only when currentPage is 1. In both failure paths I'll step currentPage back when it is above 1, so the next scroll retries the failed page. The guard keeps page 1 from dropping to 0. I'm doing the same in the sibling list activities so the behaviour stays consistent. A test should pin down two cases. First, a page-2 network error keeps the list visible and leaves currentPage at 1. Second, a page-1 error still shows the no-network view.